The security service screen no longer uses the pop-up action menu. Its Matrix black, white and gray list tasks should show progress in the screen's bottom menu loading layout instead. The pop menu widget still carries branches that hide and show SecurityServiceActivity's center panel, and those branches tie it to a screen that no longer uses it. They should go, so the pop menu only serves the state service screen.

Right now CustomPopMenu checks the host context in three places: when it removes the action item background, in hideMenuItems, and when it adds the item background and builds the ActionMenusAdapter. Each check tests for StateServiceActivity and then for SecurityServiceActivity, and sets that activity's center panel to GONE or VISIBLE. The Matrix tasks for the security screen are moving off getPopMenu() and onto getMenu().getLoadingLayout(). So the SecurityServiceActivity branches in the pop menu have nothing left to serve, and they keep a dependency on getCenterPanel(), which probably goes away or stops mattering there.

I will drop only the else-if branches and keep the StateServiceActivity path exactly as it is. That is simpler than making the pop menu generic through an interface, since only one host remains. On the MessageCenter side, the state screen gets its own case that hides the pop menu's execute loading and shows the actions container again. I still need to check that nothing else calls the security screen's getPopMenu() or getCenterPanel(). A test should confirm that the state screen's center panel still toggles when the menu opens and closes, and that the security screen's loading layout shows and clears correctly.